Several Robolectric tests each look up scheduled alarms in their own way. One builds a set of strings and searches it, and another loops and matches only on the action. The boot test never checks that booting schedules the daily config fetch. Tests need one shared way to find the repeating alarm for a given component and action, so their assertions are exact and easy to read.

Right now AppStartTest has a private alarmTargets() helper. It joins each alarm's component class, action and interval into a string, and the tests check whether those strings are present. The absence check uses a contains on the whole set's toString, which is fragile. BackendJobsTest loops over ShadowAlarmManager's scheduled alarms and matches only WorkerIntentService.ACTION_GET_APP_CONFIG, ignoring the component. LockServiceTest calls BootCompleteReceiver directly and then asserts only that the service started and that some boot receiver is registered. It does not check that the daily config alarm was scheduled.

I'll put a static lookup in TestSupport that takes a component class and an action and returns the matching ScheduledAlarm, or null. It matches on the saved intent's component class name and uses Objects.equals for the action, because LockService's alarm has a null action. Returning the alarm rather than a string lets callers assert on interval, using 900000 and 86400000 where those tests already expect them, and pull operation out. A null return supports assertNull for the case where there is no alarm. The boot test should send ACTION_BOOT_COMPLETED through sendBroadcast, idle the main looper, and then assert that the service started and the config alarm has a daily interval. The PIN-input dedup into NumberPadManager.input is a separate cleanup that goes in alongside.